The method on Runner that wipes all run state and moves the car to a position is named as if it only set a half-size. Callers in the pool and in the Runner constructor read misleadingly. The name should say what it does, so reuse paths are clear and no apology comment is needed.

Today RunnerPool.spawn picks a lane and calls setHalfSize(x, y) on the runner it reuses. It does this in both branches: when active has room below maxActive, and when it overwrites active slot 0. The Runner constructor also calls setHalfSize(0, -20). The method itself clears dead, attached, jumping, jumpCount and charge, then places the car. Its doc comment even warns "despite its name". The name is the whole problem. Behaviour is fine, so a rename to reset is the honest fix. Wrapping it in a new method would leave the misleading name in place.

I rename the method in Runner, drop the "despite its name" wording, and update the constructor call and both spawn call sites. The pool's comment that mentions setHalfSize also needs updating. Other callers across the project still need a search, because any I miss will break the build. Behaviour does not change, so existing tests should pass as they are. A test could pin down that a reused runner comes back with dead and jumping false and jumpCount and charge at zero.